On the catalog classes screen, the "collections by interest" section currently appears only for prenatal users. It is meant for users whose baby is already born, so the wrong audience sees it. Separately, the classes list's view should be fully released when the fragment's view is destroyed and the fragment sits on the back stack.

When loading finishes, the state observer calls renderCollectionsByInterestSection only when babyPrefs.isPrenatal() is true. The condition is inverted: the interest collections belong to users who are not prenatal. Negating that one check fixes it. Rewriting the flow is not needed, because renderNewClassesContent and the rest of the rebuild stay unconditional. One case still needs a look: if the section can be left over from an earlier render, a prenatal user might still see stale interest content. A test should cover both prenatal values and assert whether the section is rendered after loading ends.

In onDestroyView, the binding is set to null so the old view hierarchy can be collected. But rvClasses probably still holds its adapter, and the adapter may keep references to the destroyed views. I will clear rvClasses' adapter just before nulling the binding, while the binding is still reachable.